On the Messages tab, the filter categories come from the server and are saved locally. When the server stops sending a category, saving the new list does not remove the old category from the saved message filters, so a stale category stays in the Messages tab's filter list. Saving a fresh list of message filters for a mode should leave exactly the categories that were sent. The saved filters should match what the server currently offers, and the mass-send patient filters should not be touched by mistake. A regression test should cover this.

When `PatientDbManager` saves message filters for a mode, it walks the stored filters and looks for categories missing from the incoming list. The walk uses the wrong model. It reads `getMassSendFilters(isMassSend)`, which returns `PatientFilterModel` records, and for each missing category it calls `deletePatientGroup` with that category uuid. So the stored `MessageFilterModel` rows for a dropped category are never compared and never deleted. The delete that does run goes against patient groups, which is probably not intended from this path. That is why a category the server drops stays visible on the Messages tab.

The fix is to iterate `getMessageFilters(isMassSend)` as `MessageFilterModel` and delete each stale row by its `id` through `DaoUtils.deleteCollection` with a `queryEqualTo` on `MessageFilterModel`. I could call some patient-group delete helper instead, but that targets the wrong table, which is exactly the bug. Deleting by `id` removes only the one stale filter row. One edge case matters. The query results are live Realm results and shrink as rows are deleted, so iterating them by index while deleting would skip entries. I copy the results into an `ArrayList` before the loop. The comment above the loop needs updating to describe what it now does.

The test goes in `ImJobsTest`. After `signIn()`, I save two filters with categories "gone" and "vip" through `saveMessageFilters(..., false)`, then save again with just "vip". I assert that `getMessageFilters(false)` has exactly one entry and that its category uuid is "vip". A small helper builds `MessageFilterModel` instances with an empty `RealmList` of filters, which needs the `ArrayList` and `RealmList` imports.